This adapter for DaoUserBean items imports the Glide classes DecodeFormat, MultiTransformation and RoundedCorners, plus BaseListAdapter and ImageLoader, from packages that do not match where those classes live in the project. The imports should resolve to the real packages so the adapter compiles consistently with the other adapters.

Right now the file pulls DecodeFormat, MultiTransformation and RoundedCorners from e.d.a.r and e.d.a.r.r.d. It also takes BaseListAdapter and ImageLoader from app.client.core.base and app.client.core.image. Those two app packages probably no longer hold the classes. Other adapters in the project already import them from app.base and app.image, and the Glide types from com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. I'll point this file at the same packages. Only the import lines need to change, because the simple class names stay the same and the body shouldn't need edits.

I'm leaving l_2, c.b.k0 and app.util.AppUtils alone. l_2 is an unclear name with no clear counterpart, and sibling files still import it unchanged, so renaming it here would be a guess. Other files moving off app.client.core, app.config, com.app.core and similar packages need the same treatment. The test is simply that the module compiles and this adapter still binds and loads images with rounded corners.